The quiz data tasks in app.quizzes.data still call the older SafeApiCall.execute helper, with block, errorMapper and transform arguments. Other code has moved to safeApiCall. The user quiz quantities fetch should use the shared helper too, so all API calls go through one wrapper with consistent error handling.

Today UserQuizQuantitiesFetchTask.invoke calls SafeApiCall.execute. The block reads the access token and calls getUserQuizQuantities. It passes errorMapper = null, and transform copies beginner, intermediate and expert into QuizUserQuantities. The sibling tasks (UserQuizFetchTask, QuizQuestionsFetchTask, QuizPostTask) are moving to the top-level app.network.safeApiCall, which the getQuizzesAuth extension already calls. That function names its parameters request, onSuccess and mapper, so this file should follow rather than keep the only caller of the old object. I switch the import to app.network.safeApiCall and rename the arguments. The request lambda and the field-by-field mapper stay as they are, and the null argument now goes in the onSuccess slot.

Before merging I want to confirm that onSuccess really matches what errorMapper meant. Passing null should keep the default behaviour, and the names differ enough that I need to check. A test should pin down that a successful response maps all three counts one-to-one, and that a failing call still comes back as the wrapper's error result. I also need to check whether SafeApiCall has any callers left before anyone removes it.